The channel player screen is written against cryptic short method names such as n(), p(), a(...), L(), W(), b0() and c(Bundle) where the standard Fragment API is expected. As written, its lifecycle hooks, view creation, menu handling and activity-result handling are not recognised as the framework callbacks, so the screen cannot be relied on to bind the player service, build its views or poll the volume. It should use the normal Fragment lifecycle, argument, context, resource and fragment-manager calls, and the project's current cursor, colour and search-dialog helpers. Behaviour must stay the same.

Today the fragment reads its arguments through n(), gets a context through p(), formats strings with a(...), and checks its state with L(), T(), R() and M(). Its lifecycle and view work sit in methods called W(), b0(), c0(), d0(), c(Bundle), a(LayoutInflater, ViewGroup, Bundle), b(Bundle), a(View, Bundle), a(Menu, MenuInflater), b(MenuItem) and a(int, int, Intent). These names are unclear and do not match the Fragment methods they are meant to override. Unless something in AdsFragment maps them, the framework never calls them. In that case the service is never bound, the layout is never inflated, and the volume polling never starts.

I am mapping each call to its standard meaning by how it is used. n() is getArguments(), because values are put into it and read back under CHANNEL_ID_EXTRA. p() is requireContext(), because bindService is called on it and it is passed to the broadcast helper and to the intent builders. a(int, ...) is getString, B() is getResources(), J() is getView(), and I() is isMenuVisible(). The lifecycle names follow where they sit: W() does the teardown work, so it is onDestroy; b0(), c0() and d0() start or stop polling, so they are onResume, onStart and onStop; c(Bundle) with g(true) is onCreate with setHasOptionsMenu(true). The state checks map to isAdded, isResumed, isRemoving and isDetached. For the child transaction, o().b() becomes getChildFragmentManager().beginTransaction(), with add and commit. u() is the fragment manager handed to dialog.show and setChannelFavorite, so I use getParentFragmentManager(). B0(), called after the register call fails, becomes dismissAllowingStateLoss(). That only compiles if AdsFragment extends DialogFragment, which still needs a look.

A few collaborators change in the same pass. The cursor holder's type is CursorLiveData from app.data rather than CursorQuery, and its initial load is query(...) rather than updateQuery(...). Colours come from ResourceUtils.getColor2. The external search menu action calls RadioChannelsFragment.startAsDialog. No other file changes with this one, so I still need to check that each of these names exists with a matching signature. The comments that name the old methods get updated, for example the note in the volume handler about which callbacks call start() and the request-code note in onActivityResult.

I prefer plain renames over wrapping the old names in helper methods. Keeping n(), p() and the rest as local aliases would keep the screen hard to read. It would also leave open the question of whether the overrides really match the framework. Using the real API lets the compiler check every override.

Some edge cases matter. requireContext() throws when the fragment is detached, where p() may have returned null. The service callbacks already guard with isAdded or isResumed plus not removing or detached before touching the context, and onDestroy still runs while attached, so unbinding there is fine. Inside the unbind try/catch, any throw is logged and super.onDestroy() still runs. getArguments() is used without a null check, as n() was. That assumes the hosting code always supplies arguments. For HorizontalChannelsFragment, the compact-mode flag is put into fragment.getArguments() right after the constructor, which only works if its constructor sets a Bundle; that needs checking. The pre-Honeycomb seek bar styling keeps the deprecated getDrawable call, which is fine for that branch.

A test should confirm the following. Resuming the fragment starts volume polling, and stopping it halts polling. When the service reports a different channel id, the CHANNEL_ID_EXTRA argument is updated and the channel is queried again. The external search item is handled in onOptionsItemSelected and returns true. A RESULT_OK result for request code 0 sends the PLAY_RADIO_CHANNEL broadcast with the parsed id. Status text formats through getString with the expected resources.